In the sticky header product set binding, binding the same RecyclerView more than once stacks up listeners. Each rebind removes the old item decoration but leaves the earlier scroll and item-touch listeners in place. Duplicate handlers then run on every scroll and touch. Separately, the sticky view reference can go stale. When there is no header position to show, or when no header view is produced, the last header stays referenced and may be touched, or the draw crashes on a null view. Rebinding should leave exactly one active set of handlers, and drawing with no header should be harmless.

The binding method already handles the decoration on rebind: it keeps a `decoration` field and calls `removeItemDecoration` before adding a new one. The scroll listener and the item-touch listener are anonymous objects passed straight to `addOnScrollListener` and `addOnItemTouchListener` with no reference kept. So every bind adds another pair and nothing removes the old ones. The old listeners capture the old state, which probably explains odd scroll-direction tracking and duplicated touch handling after a rebind.

I'll follow the pattern the decoration already uses. I'll keep private `scrollListener` and `touchListener` fields, remove each one from the recycler at the top of the bind if it is non-null, and assign each field where the listener is created. Another option is to keep single listener instances that are built once and reused. The anonymous classes close over the current bind's state, though, and the remove-then-add approach matches the existing code. The null checks cover the first bind. If the new bind skips listener setup, because the adapter isn't a `StickyHeaderProvider` or there is only one embedded entity, the old listeners still get removed. That is what I want.

In the draw path, `stickyView` is left untouched when `findStickyHeaderPosition` returns 0 or less. The touch logic probably reads `stickyView`, so an invisible header could still capture gestures. I'll set it to null before returning. `createStickyView` might return null, and right now the code would then call `setLayoutParams` on null. I'll return early in that case too. Because `stickyView` is assigned before that return, a null result also clears the field.

Whether `createStickyView` can really return null in the subclasses still needs a look, but the guard costs nothing. Tests should cover three cases. First, binding twice leaves one scroll listener and one touch listener active, for example by counting how often a spy sees `onScrolled`. Second, scrolling to a position whose sticky position is 0 or less clears `stickyView`, and touches then fall through to the items. Third, a null `createStickyView` result draws without crashing.